The retry sheet's view model no longer lines up with the contract it implements. Several of its observable streams (the list items, the page background colour, the bottom container and the toast text) are typed as never-null, while the contract and the values actually posted allow null. It also marks the sheet-visibility getter as an override of a contract member that is probably gone. The class should compile against the current contract and honestly describe what observers may receive, so screens handle an empty or cleared value.

Right now `RetryV2ViewModelImpl` exposes `rvItemsLD`, `pageBgColorLD`, `bottomContainerLD` and `showToastLD` as LiveData of non-null types, backed by `MutableLiveData` or `SingleLiveEvent` of the same types. The interface these override is probably being retyped to nullable element types. LiveData's type parameter is invariant, so an override has to match exactly. The narrower type also misstates reality, since a value can be missing, for example a page with no background colour or no bottom container. I'll widen both the private backing field and the public override to the nullable form. That way anything the implementation posts type-checks without casts or `!!` at post sites.

`getSheetVisibilityEvent` currently carries `override`. The contract probably no longer declares it, so keeping the modifier would fail to compile. Dropping the method would break anything that still calls it on the concrete class, so I'll keep it as a plain public function that returns `loadingEvent`. Its KDoc already notes that loading signals reach observers of this getter, and that behaviour stays the same. I'll leave the other streams alone: `loadingOrErrorStateLD`, `overlayVisibilityStateLD` and `setResultAndFinish` keep their current types.

Observers on the fragment side, and any adapter that takes `rvItemsLD`'s value, now receive a nullable value. Each one needs a look to confirm it treats null as "nothing to show" instead of forcing it. Callers of `getSheetVisibilityEvent` through the interface type also need checking, since they would now need the concrete type. A test should post null to each widened stream and check that observers get it without a crash. It should also check that a value posted to the loading event shows up through `getSheetVisibilityEvent()`.